The keyboard theme carousel calls opaque methods such as v1, c and d on the carousel view and the scale transformer builder. Nobody can tell what they do without digging into the library. The calls should use the library's readable API names so the scrolling and scaling setup is clear and easy to maintain.

In the keyboards carousel fragment, two paths jump the carousel to a position with carousel.v1(...). One runs after loading items for the current position. The other moves to an existing theme's index when it is already loaded. The ScaleTransformer.Builder is configured with .c(1f) and .d(0.9f) next to the readable setPivotX and setPivotY. The odd names hide intent: c is the maximum scale, d is the minimum scale, and v1 is scrollToPosition. I use the readable names scrollToPosition, setMaxScale and setMinScale. I keep the values 1f and 0.9f, the centre pivots and the positions passed, so behaviour should be identical.

The same names appear in the callscreens and wallpapers carousels and in ComboThemePickerBSD. There, X1 becomes addOnItemChangedListener and E1 becomes smoothScrollToPosition, so those files change together for consistency. A test should check that restoring a position still lands on the same item. It should also check that off-centre items still scale down to the same factor.